The validators build ValidationResult with mismatched argument names: isValid, success, message, and a UiText.text helper. That blocks a single shared result type. Every validator, NoSpacesValidator included, should build results the same way, with successful and errorMessage, so the project compiles against one result type.

NoSpacesValidator builds its results with isValid = false or true and an errorMessage. It checks isBlank first, so whitespace-only input gets the blank message. Then it rejects any input containing a space character, and the endsWith(" ") part of that check is redundant. Otherwise it succeeds with an empty DynamicString. The other validators differ. Some use success/message, some pass UiText.text(""), and some mix positional and named arguments. The result type is settling on successful and errorMessage, and empty text uses UiText.DynamicString. So every call site has to be renamed, or it probably won't compile.

I rename only the argument, leaving the order of the checks and the message resources as they are. I won't add defaults or aliases for the old names. That would keep two vocabularies alive. The same rename is needed in RequiredValidator, TextValidator, FormatValidator, InputValidator, MinLengthValidator, StrongPasswordValidator and the others, and I should still search for remaining readers of .isValid. Tests should pin down three cases: whitespace-only input gives the blank message, "a b" gives the spaces message, and a tab-containing input is successful.